The job calendar fragment forgets which month the user is viewing whenever it is recreated, for example on rotation, even though the fragment is retained. It jumps back to the current month, and the days that carry jobs are no longer marked on the grid. Tapping a day while a search is running can also crash. The calendar should keep its month and job markers across recreation, and day taps should stay stable during a search.

The fragment calls setRetainInstance(true), so its fields survive recreation. But the setup code always builds a fresh GregorianCalendar for month, clones it into itemmonth, and replaces items with an empty list. The retained state is thrown away, so the grid returns to today with no job days marked. I want to build those three only when month is still null and keep the retained ones otherwise. The adapter is tied to the new activity, so it still has to be rebuilt each time. It gets passed the retained items through setItems so the new grid shows the job days again. I need to check that JobCalendarAdapter has setItems and that it handles a plain list of day strings. A test should rotate while viewing another month and check that both the month and its markers stay.

In the item click handler, mJobs is read several times. A search started earlier in the same handler, probably through refreshCalendar, sets mJobs to null on a worker thread. The null check can pass and then the loop can still hit null. Reading mJobs once into a local variable keeps the check and the loop on the same list. This does not make the list contents safe to share across threads, but it stops the null dereference.